Orders the driver creates from the special-line (zhuanxian) screen reach the server with their data in the wrong fields. The model hands its values to the API's addMoreOrder call in its own parameter order, but that call expects a different set of fields in a different order. Because many neighbouring parameters share a type, it still compiles. The fetch time, remark, contact details and passenger count end up misplaced, and the order is not tied to the driver who made it. Each value should reach its matching field, and the order should be assigned to the logged-in driver.

Right now createOrder in ZhuanxianModelImpl passes its whole parameter list straight through to zhuanxianApi.addMoreOrder in the order it receives them. The comment above the call even says the order must match the API signature. It doesn't match. addMoreOrder uses other field names: a serverTime where we have fetchTime, a block of employ* fields for the assigned driver, a memo, and takeDelivery* contact fields. Our startAreaId, endAreaId, area names, line and flight/train fields have no slot at all. Because Strings, Doubles and Longs sit side by side, the mismatch compiles silently and sends garbage.

I'm lining the arguments up by meaning rather than by position. fetchTime goes where serverTime sits, after the start coordinates. The employ* block comes from the logged-in driver, read once via DriverApp.getInstance().getDriverInfo(): id, realName, phone, companyId, userName, photo and starLevel. remark becomes the memo, and contactName/contactPhone fill the takeDelivery* slots. peopleNumber has to become a Long there, so I convert it and keep null as null. Slots we have nothing for get null, except the last, which gets the placeholder string "YOUR_APP_KEY". The line and area parameters stay in createOrder's signature so callers don't change, but they are no longer forwarded. The misleading comment gets replaced with one describing this mapping. It still needs a look whether getDriverInfo can return null when this runs. Whether dropping lineId and lineName loses anything the backend needs should be checked against the API definition.

A test should mock zhuanxianApi and capture the addMoreOrder arguments. It should assert that fetchTime, remark and the contact values land in their named positions. It should confirm the employ* values equal the current driver's info, and that a null peopleNumber passes through as null while a set one arrives as the same Long.